The deep-link tests, this prayer-link test among them, each have to name a Robolectric shadow in DeepLinkJobsTest so that a task stack's activities get started. The host used to run these tests should start task stacks itself, so no test needs that per-class setup.

Today PrayerLinkJobTest carries a Config annotation that installs DeepLinkJobsTest.TaskStack. That shadow replaces TaskStackBuilder.startActivities and posts each intent on the main looper, 300 ms apart, because Robolectric does not record starts that go through startActivitiesAsUser. The prayer notification's link goes through the deep-link entry, which probably builds such a stack: the times page over the shell. That coupling forces every test touching task stacks, including the reminder and ElmeLin stop tests, to borrow a shadow from another test class. I am moving task-stack starting into the shared test host, so the TaskStack class and its Robolectric plumbing leave DeepLinkJobsTest. This annotation and its Config import then go, or the file stops compiling.

I still need to check that the host starts a stack's intents in order and follows the latest start. The test should still show that, with a saved location, the link opens that city's prayer times for the day.